The app lock in the privacy settings does not behave as a lock. Picking the pattern lock never opens a screen to draw one, so the lock can be on with no pattern stored. Switching from one lock to another, or turning it off, happens without first asking for the lock that is already set. "Lock now" does not reliably bring up the pattern screen. The wanted outcome is that choosing the pattern opens a screen to draw and confirm it, and the lock only takes effect once confirmed. Changing or removing an existing lock should first ask for it. Locking now should show the pattern screen when a pattern is set.

Today `startModifiedLock` writes the new mode straight into `AppConfigManager` and posts a `LockActivityEvent`, and it returns true only for mode 1. `startSetPatternActivity` sets mode 2 and posts the same event. `startNowLock` does nothing but post the event. So a pattern mode can be stored with no pattern code behind it, and a change of lock never checks the current one. Whether a screen opens at all depends on whatever handles that event. The numbering is also being redefined in `AppConfigManager` (0 the key, 1 the pattern, 3 none, and 3 as the default), so the old return of `mode == 1` no longer means what it did.

I'll have these methods start the screens themselves rather than post the event. That way the flow is explicit and a test can follow it with `getNextStartedActivity`. `startModifiedLock` reads the current mode. For a pattern it opens `ModifyPatternToOtherLockActivity`, and for the key it opens `ModifyABKeyToOtherLockActiviy`, passing the wanted mode in `app_lock_activity_modify_new_mode`. That screen checks the old lock and then applies the new one, and the method returns true. When nothing is set, or there is no activity, it can only switch on the key lock directly for mode 0 and returns false. The caller probably opens the set-pattern screen for mode 1 in that case; that still needs a look. Because the modify screen may now be asked for a new pattern, `ModifyPatternToOtherLockActivity` needs a case 1 that calls `startSetPatternActivity`. `startSetPatternActivity` opens `SetPatternActivity` with back allowed and leaves the mode alone until the pattern is confirmed. `startNowLock` opens `PatternLockActivity` only when mode is 1 and an activity is given. The no-argument version just delegates with the top activity.

A test should log in, pick the pattern from the app-lock menu in the privacy settings, and follow the started screen. It should draw and confirm a pattern, then check that mode 1 and the code are stored. It should also check that the lock screen and the modify flow ask for that pattern.